The contract names in the discovery order-detail screens are confusing. The release-order screens (OrderDetail_R*) and ReleaseOrderPresenter implement "OrderDetailM4Contract", while the mortgage screens (OrderDetail_m3_1, OrderDetail_m4) implement "OrderDetailM3Contract". Name each contract after the flow it actually serves, so readers stop mixing them up.

Today ReleaseOrderPresenter extends WeakProxy of OrderDetailM4Contract.OrderDetailM4View. That contract's API offers confirmOrder and cancelOrder, and it is implemented by OrderDetail_R1, R2, R3_1, R3_2 and R4. OrderDetailM3Contract has updateOrderDetail, which matches the mortgage flow driven by MortgageOrderPresenter, and it is what OrderDetail_m3_1 and OrderDetail_m4 implement. The "M4" label sits on the release screens while OrderDetail_m4 uses "M3", so the numbers point the wrong way.

Just swapping the numbers would still mean nothing to a reader. I'd rather name each contract after its presenter: ReleaseOrderContract with ReleaseOrderView and ReleaseOrderPresenterApi, and MortgageOrderContract with MortgageOrderView and MortgageOrderPresenterApi. The method sets and their doc comments move with them unchanged. In this activity, OrderDetail_R3_1, only the import and the implements clause change. Every other implementer, and MortgageOrderPresenter, probably needs the same update. The check is that the module compiles and the Dagger injection still type-checks.